The coin screen crashes when Android recreates it, for example after a rotation or when the process is restored. The reward and history tabs, the coin main screen and the terms-and-conditions screen cannot be rebuilt by the system. The screen should come back intact, and tapping a reward or history item should still open its detail over the coin main screen.

Right now the pager adapter takes an extra FragmentManager, fmForChildRecycle, which Coin_V2_Main_Fragment fills with its parentFragmentManager. The adapter hands it to the constructors of Coin_V2_Main_Reward_Fragment and Coin_V2_Main_History_Fragment, which use it to open details. The system rebuilds fragments through a public no-argument constructor, so these pages cannot be restored. Coin_V2_Main_Fragment and Coin_V2_TermAndCoinditionFragment have private constructors, so they fail the same way even though newInstance sets their arguments. A FragmentManager cannot go into arguments, and a stored reference would go stale after recreation anyway.

The pages are created on the coin main's childFragmentManager, so their parent fragment is the coin main. I'll have each page look up requireParentFragment().parentFragmentManager as a getter, so it resolves on each use and always gets the current manager. Then I drop the adapter's third parameter, update its call site and make those two constructors public. The catch is that the getter throws when the page is not attached, so it must only be used from live UI callbacks. A test should recreate the activity while the reward or history tab is showing, then tap an item and check that the detail opens on the coin main's manager.